ShareTest and PayTest each carry their own private copy of the same helper. It builds the plugin parameter table, alternating key and value, that the engine hands to a plugin. These duplicates can drift apart. The tests should share one definition next to the other test engine utilities.

Today ShareTest and PayTest each declare a private static `info(String... pairs)`. Both walk the varargs in steps of two, put each key/value pair into a new `Hashtable<String, String>`, and return it. The bodies are identical, so this is plain copy-paste. Both tests already depend on `Engine` for launching and idling the game, so `Engine` is the natural home for it. I'll make it a public static method there, with a short doc comment saying the argument is key, value, key, value. A shared base class would be the other option, but it would force an inheritance relationship these tests don't otherwise need.

In each test I remove the private copy and add a static import of `Engine.info`. Call sites keep the same name and signature, so their behavior stays the same. That includes the existing edge case: an odd number of arguments still throws an index exception. The `Hashtable` import in the tests probably stays in use for declared types, but it's worth a compile check. `Engine` needs the `java.util.Hashtable` import. ShareTest has a local variable also named `info`, a `PackageInfo`. A local variable and a method share a name without conflict, so that's fine. The existing tests passing unchanged is enough verification.